The interceptor's overridden methods use meaningless parameter names like arg0, arg1, arg2 and arg3, and postHandle has a misspelled "hadnler". This makes the class harder to read and maintain. The parameters should have clear, conventional names, with no change in behavior.

ExceptionInterceptor implements HandlerInterceptor. Its afterCompletion and preHandle signatures use placeholder names (arg0 through arg3), and postHandle calls its handler parameter "hadnler". afterCompletion has an empty body. preHandle only returns true. postHandle already uses request, response and modelAndView, and it reads request.getRequestURI() and Constant.getBaseData(null). None of the bodies refer to the placeholder names or to hadnler. I will rename the parameters to the names the interface's own documentation uses: request, response, handler, and ex for the exception.

Java ignores parameter names when matching overrides, so the @Override annotations stay valid and callers are unaffected. Because no body uses the old names, nothing else in the class needs to change. I'll confirm that postHandle's remaining body never references hadnler. This is a rename only, so no new test is needed. Existing behavior should stay the same: preHandle still returns true, and postHandle still prints the request URI.